After signing in, or when the app restarts with a saved organization, the organization gets stored, but the app's later requests do not name it. For example, the subscriptions configuration request goes out without the chosen organization's id. Choosing the default organization should make it the one every later request uses, so that home loads for that organization.

Right now `setDefaultOrg` is only an alias for `saveOrgDetails`, the same as `storeOrgDetails`. It writes the org to preferences and does nothing else. The app delegate probably keeps its own `orgId` in memory and reads it when building requests. That field is only refreshed on something like `loadPreferences`, so after sign-in it stays stale or empty. That is why requests such as the settings/subscriptions configuration call go out without `organization_id=700`.

I'll keep `storeOrgDetails` as plain storage, because merely caching an org must not switch the one in use. `setDefaultOrg` becomes the single point that also sets the delegate's `orgId`. I'll use `getInstanceOrNull` so that contexts without a delegate don't crash. A null `companyID` maps to an empty string. The tests cover both paths. After sign-in, home opens, the organizations request is made, the configuration request names org 700, and `org_id` is stored. A restart with a saved org also reaches home. A sign-in with no organization opens `CreateOrgActivity` with `isFromSignup`.